The save-state sync worker has test coverage only for the happy path, where a follow made while signed out reaches the account after sign-in. Nothing checks what happens when the signed-in account refuses a follow. In that case the follow must stay pending on the device, the work must ask to be retried, and no sync time may be recorded. Without a test for this, a regression could silently drop a follow or mark a sync as done when it failed.

The existing test in UpdateSaveStateWorkTest runs the worker while signed out and checks that "p01" stays in the people entries. It then signs in through PMCViewModel.loginWithEmail, idling the main looper until a 10-second deadline, and runs the work again. It checks that the bookmark reaches server.accounts, that the pending entries are cleared, that "p01" is in the id list, and that records.lastSaveStateUpdate has been set. The sign-in sequence is written inline in that one test.

I want a second scenario where the account rejects the follow. I save a person with resource "gone" through saveAllPeople and mark it followed with setPeopleStatus("gone", true, true). The test fake server probably refuses that id; I still need to confirm the fake really rejects "gone", otherwise the test proves nothing. This test needs the same login-and-idle sequence, so I am moving it into a private signIn() helper that both tests call. Copying it would let the two copies drift apart. The first test keeps its behaviour and only calls the helper.

The new test should pin down four things. The worker returns Result.retry(), not success or failure. "gone" is still the only pending entry. "p01" is no longer pending. I infer that "p01" is seeded earlier in setup and is accepted in the same batch, so one refused follow must not hold back the others. Last, lastSaveStateUpdate stays 0L, so a partial failure does not count as a completed sync. The worker code itself needs no change for this.